The RecordView field that records whether external storage is mounted is named isSdCardExit. The name misleads readers, who may take it for an "exit" state or a typo for "exists". It should be renamed to say plainly that storage is mounted, with no change in behaviour.

In RecordView, the boolean field isSdCardExit holds the result of comparing Environment.getExternalStorageState() with MEDIA_MOUNTED. It then decides whether the parent folder of APP_MEDIA_RECORD_PATH is created. "Exit" is probably a slip for "exists", and even "exists" would be imprecise, because the check is for the mounted state. I'm renaming the field to isSdCardMounted so it matches the comparison it stores. This is part of a wider naming cleanup, alongside the ifHasRecordMedia, json and tempNewAlbumList renames elsewhere.

The field is private, so only RecordView needs updating: the declaration, the assignment and the if test. I'll search the class in case it is read anywhere else. The logic stays the same. Folders are still created only when storage is mounted, and the output path is still built from APP_MEDIA_RECORD_PATH either way, as the existing comment says. No new test is needed. Existing recording behaviour should stay the same with storage mounted and unmounted.